The single-game row type in the download manager lists is named GameItem2, which suggests an obsolete first version exists. That "2" suffix only confuses readers. Give the row type a plain name and use it everywhere it is built or checked, with no change to what the lists show.

GameListItem has a nested GameItem2 class. It holds a GameDownloadInfo plus per-row visibility and expanded flags. GameUpdateManagerFragment builds these rows from its download list: two rows plus a MoreItem when there are more than two, otherwise one row per entry. GameDownloadManagerFragment does the same for its install list, but adds one row per entry for its waiting list with no "more" row. The adapter casts to the class in bind and uses it as toggleExpand's parameter type, and it checks it with instanceof when looking up a game by package name, when finding a row's position, and when inserting a new game under the waiting header. The "2" in the name carries no meaning, so it is only noise.

I'm renaming the class and its constructor to GameItem rather than adding an alias or subclass. Keeping both names would leave the same confusion in place. The rename must reach every place that constructs or checks the type: both fragments and the adapter's casts and instanceof checks. Anything else that refers to GameItem2 still needs a look. Behaviour should not change, since itemType stays 0 and the fields stay as they are. A build plus a quick check that the lists render, collapse with "more", and expand as before covers it.